The set-password screen's login contract uses names that describe the wrong things. The presenter calls that reset a password, save a new password and log in are named as if they sent SMS codes, checked codes and bound accounts. The view callbacks for success and failure are named after screenshot handling and queries. Some declared parameter names and orders also contradict what callers actually pass, including which error argument is the code and which is the message. Anyone maintaining the flow has to trace every call to see what it does. Names and documentation should say what each step does, with behaviour unchanged.

Today SetPasswordFragment runs three flows. Type 1 and type 3 call presenter.sendSms with the account, the password, the code and the country ISO. In AccountPresenter that call posts to ApiEndpoints.resetPasswordUrl with "password" and "setPasswordCode", and it reports back through unregisterScreenshotObserver on success or onQuery on failure. Type 2 calls presenter.verifyCode with only the password, which posts to setNewPasswordUrl and reports back through registerScreenshotObserver or onSmsError. After a successful save or reset, types 0 and 1 call presenter.bindAccount with the account, a 2-or-1 flag based on whether the country ISO is empty, the ISO and the password. That is a password login. Its results come back as onUserInfo, shareScreenshot when an image code is needed, and isScreenshotPath on failure.

None of these names matches what the code does. The declared parameters are worse, because they mislead the reader. LoginContract3 declares sendSms as (type, countryIsoCode, captchaRandstr, captchaTicket), but callers pass username, password, code and ISO. It declares bindAccount's fourth and fifth parameters as verifyCode and countryIsoCode, yet callers pass the ISO and then the password. onSmsError is declared as (msg, code), and its doc says the message comes first. The fragment's override reads the first argument as errorCode, and the presenter's own doc says failures carry a code and a message. So the interface text disagrees with the code on both sides of it.

I'll do a pure rename and fix the documentation. The presenter methods become resetPassword, setNewPassword and loginByPassword. The view callbacks become onPasswordReset, onResetPasswordFailed, onPasswordSaved, onPasswordSaveFailed, onPasswordLoginSuccess, onImageCodeRequired and onLoginFailed. In the interface, parameters get names that match their position: (username, password, setPasswordCode, countryIsoCode) for reset, and (username, authWay, countryIsoCode, password) for login. onPasswordSaveFailed becomes (code, msg), and the contract doc is corrected to say code before message. registerFull gets the same name clean-up. I considered two alternatives. Adding javadoc to the old names would leave every call site still misleading. Reordering the real arguments would change behaviour, and nothing here needs that. Only names move. The positional order at every call stays the same, so the request parameters and the branches do not change.

The edge cases are in the fragment's comments, and they have to stay true under the new names. Type 0 keeps the loading dialog up because loginByPassword follows. Type 1 does the same after a reset, while type 3 logs out and returns to login. Type 2 returns RESULT_OK. The permission-dialog branch in onPasswordSaveFailed still keys on the first argument, which is the code, so nothing changes there. The literal 2131822191 passed to showToast is unclear, but I'll leave it alone because it is outside this rename.

Other code has to move with this. AccountPresenter needs its overrides and view calls renamed, and its local token/token2 names become password and setPasswordCode. Any other implementer of LoginContract3.View2 or Presenter, and any other caller of these methods, probably exists elsewhere in the project and needs a look. The compiler will flag those through @Override, but reflective or string-based references would not be caught that way.

A test should confirm that behaviour is unchanged. Type 1 and type 3 should reach resetPasswordUrl with "password" and "setPasswordCode" filled from the right arguments. A status of exactly "true" should call onPasswordReset, and anything else should call onResetPasswordFailed with the server message. Type 2 should hit setNewPasswordUrl with only "password". After onPasswordSaved or onPasswordReset for type 1, loginByPassword should receive 2 when the country ISO is empty and 1 otherwise, with the password as the last argument.